Empty-list defaults in EKThemeReelActivity and across the app come from a project-local EmptyLists holder, reached under inconsistent field names such as EMPTY_LIST, EMPTY, INSTANCE, empty and emptyList. Every empty default should point at one shared, standard empty list so the code reads consistently.

In EKThemeReelActivity the theme list starts as EmptyLists.EMPTY_LIST before getViewModel().themeId is set from themeIdLazy and the data is filled from themeJsonLazy or requestData. Other classes reach the same helper through different field names: EMPTY in AiAutoCorrector, INSTANCE in CategoryAdapter, empty in the ad code, emptyList in ImagePickerResultListener. That makes a simple default hard to read. Kotlin's stdlib already has a shared empty list, kotlin.collections.EmptyList, probably the object that emptyList() returns. I will use EmptyList.INSTANCE everywhere rather than Collections.emptyList() so that every site names the same object.

EmptyList cannot be modified. In this activity themeData should only ever be replaced, not appended to, but that still needs a check. The same goes for each other caller. That includes the casts to List or Collection in CategoryAdapter and DiyClickHandler, and counters in MainScreenLambda2. Every file that imports EmptyLists switches its import in the same pass. Whether EmptyLists can then be deleted depends on any remaining references, which I still need to look for. A test should confirm that when no theme data arrives, themeData stays an empty list and themeId is still set.